The study navigation drawer fragment crashes when it is instantiated. Its default "zonghe xuexi" label is built while the object is being constructed, before the fragment is attached to a context. The drawer should open normally and still show that default label with its localized text.

Right now DEFAULT_LABEL is a final field initializer that calls getContext().getString(R.string.zonghe_xuexi). Field initializers run during construction. At that point a fragment has no host yet, so getContext() probably returns null and the constructor throws. That would break every creation of the fragment, including recreation by the framework after a restore. The label needs a context, so I have to build it only once the fragment is attached.

onCreateView is a natural place. The fragment is attached by then, and the method already does context-dependent setup such as new IData(getContext()). I'll drop the final modifier, declare the field plainly, and assign it right after Icepick restores state, before anything that might read it. I could make it a lazy getter instead, but every use that needs the label probably runs after onCreateView. That still needs a check, because any access before the view is created would now see null. A test should construct the fragment without a context and confirm it doesn't throw, then check that the label text matches the string resource once the view is created.